The purchase click handler stores the developer payload in a local named `purchase_payload`, a snake_case name that clashes with the camelCase style used elsewhere in the billing code. Rename it to `payload` as part of the wider naming cleanup so the purchase flow reads consistently. Behaviour, log output and the value passed to the purchase call must stay the same.

In the click handler I draw a payload from `nextPayload()` and walk `MainActivity.pendingItems`. The walk stops at `maxPendingItems` or at a zero entry. If an entry matches the payload, I draw a fresh one and reset `i` to -1 so the scan starts over. Once a unique value is found, it goes into `pendingItems`, gets logged with the product id, and is passed as a string to `billingHelper.startPurchase`. The only issue is the snake_case local name. The neighbouring files in this cleanup are moving to camelCase as well: `rs`/`bs` become `result`/`resultCode`, and `is_devpayload_find` becomes `payloadFound`.

I am choosing plain `payload` over `purchasePayload` because the method deals with only one payload, and the shorter name stays clear. This is a local rename only. Every use has to change together: the initial draw, the comparison and redraw inside the loop, the add, the log string concatenation, and the `Integer.toString` argument. The literal log text, including the misspelling "purcahse", stays as it is. A test should confirm that a payload already in `pendingItems` still causes a redraw, and that the value added to the list matches the one sent to `startPurchase`.